The model classes use misleading names. Recipe has "linked ids", "tags" and "favorite" where it really holds category ids, picture names and a deleted flag, and Category has similar mismatches. Rename these to what they mean, so the import, parser and dialog code reads correctly and stays maintainable.

Today the category picker dialog reads and writes a recipe's categories through getLinkedIds. In load it keeps that list, and when saving it clears the list and adds the checked ids. The list really holds category ids, the same as in the importers and XML readers. Those readers also call isFavorite and setFavorite for the "deleted" attribute, getTags for picture names, and setCategoryId for the sync uid. Those names hide the real meaning and make the checks look wrong. Recipe is renamed to uid, deleted, pictures and categoryIds, so every caller has to move together, this dialog included.

I keep the dialog's behavior the same. The ids are replaced rather than merged, so unchecking a category still removes its link. Only the accessor changes to getCategoryIds. The local field linkedIds can keep its name for now. A test should check that unchecking a category still drops it from getCategoryIds, and that the project builds with no leftover callers of the old accessors.